The basket quantity dialog on the shop screen misbehaves in two ways. First, the step buttons can push the count outside the item's limits. When the maximum is not a whole multiple of the minimum step, the last tap overshoots the maximum. A step down can likewise go below zero. Second, when no categories come back, the screen crashes: on load it tries to select a tab that doesn't exist, and a pull-to-refresh reads the selected tab. Counts should stay between zero and the maximum, and an empty category list should be handled without crashing.

In the shop fragment's add-to-basket dialog, the plus handler checks `mBasketCount < item.getMaxQuantity()` and then adds `item.getMinQuantity()` with no cap. So a count just under the maximum jumps past it. The minus handler checks `mBasketCount > 0` and subtracts the step, which can take a count that isn't a multiple of the step below zero. That negative value goes to `presenter.updateBasketItems`.

I keep the existing guards, because they decide when the press shows the limit text. Only the assignment gets clamped: the minimum of sum and max, and the maximum of zero and difference. A step that would overshoot now lands exactly on the limit. The next press then takes the existing limit path. Rejecting the overshooting step instead would leave the user unable to reach the maximum at all. The same unclamped arithmetic appears in the subcategory, search and item-details screens and in the item adapter's `updateItemCount`, so I apply the same clamp there to keep every entry point consistent.

The empty-category crash has two sources. `onCategoriesLoaded` calls `getTabAt(preSelectedCategoryId).select()` unconditionally, and with zero tabs `getTabAt` returns null. I guard it on `getTabCount() > 0` and still reset `preSelectedCategoryId` to 0. The refresh listener indexes `mCategories` with `getSelectedTabPosition()`, which is -1 when nothing is selected, so I skip the reload in that case. The spinner keeps stopping immediately, as it does today.

Tests should pin down a few cases. Min 2 with max 5 should go 0, 2, 4, 5, and the next press should show the limit. Decrementing from 1.5 with step 2 should give 0, not a negative count. Loading an empty category list and then pulling to refresh should not throw.